When two or more task reminders are showing as notifications, tapping any of them opens the same task, the one whose reminder was posted last. Each reminder notification should open the task it actually describes. Otherwise a user can't reach the other reminded tasks from their notifications.

The service builds a tap intent carrying the task's extras, including the contact id and the "from notification" flag. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match apart from extras and the request code is equal. So every reminder gets back one shared PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest task's. Every notification already posted then points at that last task.

The simplest fix is to give each task its own request code by passing the task id, cast to int, in place of 0. Making the intent differ by data URI or action would also work, but the request code leaves the intent untouched. The cast could in theory collide for very large ids; that is probably fine for local task ids. A test should fire two reminders, run the service for each, and check that each notification's contentIntent carries its own task's "extra_task_edit_id".